The local database migrations are hard to read and maintain because they are written against classes and methods with unclear short names (b_2, l_2, and a method o for running SQL) instead of the standard Room migration and SQLite database API. The migration from 19 to 20, which builds the contact table, should read in the usual Room terms while creating exactly the same schema as today.

Right now Migrate_19_20 exposes a static instance of b_2 built with (19, 20). Its migrate method takes an l_2 and calls createContactTable for "contact", then runs o to create the unique index on (id, is_local_version). createContactTable is public because Migrate_24_25 also calls it to build report_group_contact and space_contact. I want the base to be Room's Migration, the parameter SupportSQLiteDatabase, and the SQL calls execSQL. I'm not adding an adapter around the old types: that would keep the unclear names alive under a second layer.

The SQL strings must not change at all. The index has to stay in migrate and out of createContactTable, so that the two tables built by 24_25 get no such index. 24_25 also drops it. createContactTable's parameter type has to match what 24_25's migrate receives, so that file, the other migrations and LocalDatabase_Impl's open helper and invalidation tracker switch to the same types together. A migration test should check two things. After 19→20, contact exists with index_contact_id_is_local_version. After 24→25, that index is gone and the two new tables have identical columns and an is_set column.